The new-scene screen's message handler keeps only a weak reference to its activity, yet it dereferences that activity unconditionally. If a result arrives after the screen is closed and collected, the app crashes. Late messages should be dropped quietly instead of crashing.

SceneModelNewAddHandler holds ActivitySetSceneModelNewAdd through a WeakReference. It is presumably weak so a pending message does not keep a finished screen alive. Yet handleMessage casts activityRef.get() and immediately reads activity.waitDialog. Once the activity has been collected, get() returns null, and that first field access throws a NullPointerException on the main thread. The class comment even admits the activity is "used without a null check", so the comment has to change with the fix.

The smallest fix is to return early when get() yields null, before touching waitDialog or anything else. I'm not going to rework the existing behaviour where waitDialog is dismissed for every message, including ones that belong to secondWaitDialog. That is a separate question. A test should clear the reference, or let the activity go, then deliver a message and assert that nothing throws. A second test should check that a live activity still gets its dialog handling.